Purchases that change outside the game, for example a purchase finished or refunded in the Play Store, are never picked up. The store's "purchases updated" broadcast only gets logged. Also, once the game goes to the background, billing is torn down and stays unusable when the player returns. The game should refresh its inventory when that broadcast arrives, and billing should keep working across background and foreground.

Today `onPurchasesUpdated` only writes a log line, even though the message already says "Querying inventory", so the `PurchasesUpdatedReceiver` broadcast has no effect. The teardown also sits in `onStop`: it unregisters `purchaseReceiver` and disposes of `helper`, setting it to null, and `onStart` is empty. So after a stop/start cycle `queryInventory` hits its null-helper guard and returns false with no event. Only a fresh `init(Activity)` would recover, which probably never happens on a simple resume. That stop-time teardown also unregisters the receiver during exactly the period when outside purchases are most likely to happen.

I'll call `queryInventory()` from `onPurchasesUpdated`, and move the whole teardown from `onStop` into `onDestroy`, leaving `onStart` and `onStop` empty. I'm not adding a rebuild in `onStart`, because that would repeat setup on every resume. Tying disposal to the activity's end matches how long the helper is meant to live. The comment in `queryInventory` that names `onStop` has to say `onDestroy` instead. One edge case: the broadcast may arrive while another asynchronous billing operation is still running, since the helper allows only one at a time. I still need to check that `queryInventory`'s try block handles that. Tests should cover three things. The broadcast should trigger an inventory query. Billing should still answer after `onStop` followed by `onStart`. After `onDestroy`, the helper should be null and no query should run.